Resource packs break in two ways. The pack builder refuses any file of 32768 bytes or more, because the archive reader keeps entry sizes in a short, and a larger entry would come out truncated or negative and spoil every offset after it. Loading also trusts a single read call to fill each buffer. A stream that hands back data in small pieces, which is common with resource and network streams, leaves the archive part-filled and corrupt. Packs should hold entries of any size and load correctly from any stream. Asking for the string at index -1 should give null rather than throw.

Today `load` reads the three header words, the index and the data block with plain `InputStream.read(byte[])` calls, and it ignores the return value. That call may return fewer bytes than asked for. When it does, the rest of the buffer stays zero and `parseIndex` or the data lookups work on garbage. I'll wrap the stream in a `DataInputStream` and use `readFully` for each of the five reads. If the stream ends early, readFully throws an `EOFException`, which is an IOException, so the existing catch in `load` probably handles it. The later `inputStream.close()` can stay on the underlying stream. A hand-written fill loop would also work, but readFully already does that job.

In `parseIndex` each size is built from four bytes with no masking on the upper three and is then cast to short. That is why the builder has a 32767-byte limit. I'll store sizes in an `int[]`, mask every byte with 0xFF, and drop the cast. Without the masks, a high byte that is sign-extended would mix ones into the upper bits. The builder's size check then goes away, since it writes the length with `writeInt` anyway. Offsets are already ints and add up the sizes, so they need no change beyond the wider type. `getString` hands `this.sizes[n]` to `GameCanvas.decodeBytes`. I should check that decodeBytes and any other user of `sizes` accept an int length.

`indexOf` returns -1 for a missing name, so `getString(-1)` should return null instead of indexing the arrays at -1. The test should load the same pack through a wrapper stream that returns at most 100 bytes per read. It should then check that a known string still decodes. Ideally it also covers an entry of 32768 bytes or more.